In JVideoView, the code that reads the two-byte length prefix of a text message names its variables strh and strl. Those names do not say what the values are. The names should say that they hold the high and low bytes of the length, and the behaviour must stay exactly the same.

Right now the length is put together from buffer[0] and buffer[1]. The first byte goes into strh and the second into strl. strh is shifted left by 8, then ORed with strl masked by 0x00FF. The comment above already explains this in terms of a high byte and a low byte, and it gives the 0x01/0xF4 → 500 example. The names strh and strl don't match that wording, and "str" suggests a string rather than part of a length. Renaming them to lengthHigh and lengthLow makes the code read the same way as the comment.

I'm only renaming, so the shift and the mask stay exactly as they are. That includes the high byte not being masked. I'm not restructuring it into a single expression either, so the change stays easy to review. These variables are local to this block, so nothing else needs updating. Any test should check that the result is unchanged: bytes 0x01 and 0xF4 should still give a length of 500.